The rank member list's exposure report still goes through the runtime's old accessor for the group-video session. The runtime now exposes the controller under a different accessor. The report should read the troop uin from that controller, so the adapter builds and keeps reporting the right group.

Today the adapter reports an "exp_mber" exposure event for each bound row when type is not 1 and the member has a face bitmap. It pulls the troop uin twice from this.dialog.app.getController().getSessionInfo(): once as the event's troop field and once for TroopMemberUtil.getMemberRole. The runtime class, GroupVideoAppInterface, now keeps its VideoController behind getVideoController(), so getController() is the name that must go. I am only changing the accessor in both places. The event name, its parameters, and the fact that it fires again on every rebind all stay as they are.

The same rename is needed in the scroll listener, the item click listener, the refresh task and NicknameLoader, while the control-layer observer moves from getAudioInfo() to getVideoController(). Any other callers of getController() probably still need a look. A test should pin down that the reported troop uin and the role lookup both come from getVideoController().getSessionInfo().troopUin.